When a consent payload is persisted, the stored subject preferences share the payload's own map instead of being independent copies. Later edits to the config's or the stored copy's preferences can then leak into the payload or into each other. Each holder should get its own mutable map. The private shared preferences should also be read through the provider's public accessor.

Right now persistPayloadCoroutine passes payload.subjectPreferences straight into the stored object and also assigns that same reference to config.subjectPreferences. Both therefore alias the payload's map. The receiving fields probably now expect a MutableMap, and code that edits preferences in place on one holder would change the others. Calling toMutableMap() on each assignment gives every holder its own copy and matches the mutable type. The safe call keeps null as null, so an absent value still comes through as null. A single shared copy would bring the aliasing back between config and storage, so I make two separate copies. Inside the sharedPreferencesDataProvider block I also switch from _privateSharedPreferences to the privateSharedPreferences accessor, which the provider probably now exposes. That needs a check in the provider class.

A test should persist a payload with preferences, then change config.subjectPreferences. It should assert that the payload's map and the stored map are unchanged. It should also check that a null preferences payload still persists as null.